A banner scheduled for now whose entry text is empty still reaches the hub's scrolling banner strip, where it can appear as a blank item or, if every entry is empty, leave the strip with nothing real to scroll. Entries with no text should simply be left out, and the strip should stay quiet when nothing is left.

In populate, the filler loop repeats items, wrapping the index back to zero, until the added width exceeds getDisplayBiggerWidthSize(). Its own comment says entries with empty names are not skipped there. I want createItemView to give back null for an entry without text (that still needs checking), and the loop to skip such entries. Skipping alone creates a trap: if every entry is empty, no view is ever measured, extraWidth never grows, and the loop spins forever. So the loop also has to stop when the layout has no children. That count reflects what the earlier pass built, so it says whether any real item exists. The same guard keeps items.get from running when nothing was added at all.

After populate, in the code that restarts the animation, I return early when there are no children. Setting X from the saved position, using contentWidth, and starting an animator over an empty strip makes no sense. The test should schedule a banner with Entry="" alongside the real ones and check that the hub still shows exactly the expected banners, in their order, colours and speed.